The module panel no longer builds against the core model. The core now describes a single table edit as a `Cell`, with the edit's name held in `title` and its paired entry in `keepGapTo`. This file still casts edits to the old type and reads the old field names. Its revert branch also calls a panel refresh method under its old name.

Bring this code in line with the current model so the app compiles again. Slider pairing, dummy plans, telltale packs and the "put back to how the file was" revert must behave exactly as they do today.

This part of the module handling walks a module's slider edits and collects every edit name into `sliderNames`. It then scans each switch's edits for pairs that touch a slider. It builds dummy plans by copying each slider edit with a computed raw value and picks out absolute edits as telltales. Every one of those steps casts a raw iterator or list element to the old edit type, and most of them read `name` or `partner` from it. The core edit model is now `Cell`, and its fields are `title` and `keepGapTo`. The constructor order in `Cell` confirms those are the name and pairing fields. So every cast, field access and `copyWith` call here points at something that no longer exists under that name.

The meaning has not moved, only the names. The cleanest fix is to retarget this file directly: import `Cell`, cast to it, and read `title` where `name` was read and `keepGapTo` where `partner` was read. I could route some of this through the alias methods `ModChecker` now exposes, such as `baseOffset` next to `computeDelta`. That adds nothing here, though. `computeDelta`, `isAbsolute`, `attachSlider` and `isSwitchActive` are what this code already calls. I keep those calls as they are and only change the argument types flowing into them.

A few details must survive untouched. The switch scan requires `keepGapTo` to be non-null before it checks `sliderNames` against either the title or the gap partner. The side filter likewise keeps only edits with a non-null `keepGapTo`. Both null checks have to stay exactly where they are, or unpaired edits would start being pulled in. The `copyWith` calls pass the masks 67108855 and 67108853 with four nulls. Those masks decide which fields are overridden, so I copy them verbatim onto `Cell.copyWith` and do not touch them. The telltale dedup keys on a `Pair` of title and `where`. The field `where` keeps its name and, per the `Cell` class, is typed `CellWhere`. The local variable here is already declared as `CellWhere`, so that line needs no change.

The revert branch logs the "put back to how the file was" message and runs `tuneRefresher`. It then calls `refreshModules()`, which I switch to `refresh()`. I should confirm that `refresh` on the panel does the same module-list rebuild the old name did. That way, reverting a module still updates the list and the footer, not just the tune view.

Other call sites probably need the same treatment. The modules panel has already moved its imports to `Cell`, `ModChoice` and `Measurement2`, and switched theme colour names. Anything else in the project still naming `PatchItem`, `name` or `partner` on edits, or the old `ThemeColors` fields, should be swept in the same pass so the build is whole again. The compiler should flag the remaining spots.

A test should pin down several behaviours. A switch edit whose `title` or `keepGapTo` matches a slider edit title gets added to `switchEdits` only when the switch is active. An edit with a null `keepGapTo` never does. Dummy plans should carry the computed raw value for relative edits and leave the other fields intact. Absolute edits sharing the same title and `where` should yield a single telltale. Finally, the revert path should still log its message and trigger the panel refresh.